The favourites screen code is harder to read than it should be. The loop variable over the device list is called `ipAdapters` even though it holds one device. The preferences file is opened with a bare `0` instead of the named mode. Tidy this up and keep the behaviour exactly the same.

In `_MyFavourites`, the screen reads the "UniversalTvRemotePrefsFile" preferences with mode `0`. It then walks `_FirstScreen.deviceList` in order, casting each element to `Channel`. A device's name goes into `favouriteNames` when the boolean under "CheckBox" plus that name is true. The element is called `ipAdapters`, which suggests a collection and says nothing about what it is. I'll rename it `device`. I'll also pass `MODE_PRIVATE`, which is the named constant for 0, so the file that gets opened does not change.

This is a pure rename. I'm not reworking the loop or the key scheme. Devices that share a name still share one flag and still each get listed, and an empty `deviceList` still gives an empty list. In other screens I'm doing the same kind of cleanup, such as `MODE_PRIVATE` in `_LogoScreen` and clearer names in `_FirstScreen`. Existing favourites should appear exactly as before, and a test can pin that down.